When a signed-in user has orders still waiting to be collected, the main screen gives no sign of them. The user has to dig into their orders to find out they have a pickup pending. We want the main screen to show the active-order banner above the tabs whenever the user has orders to collect, and to hide it when they have none. The banner should say that the orders are ready for collection, and tapping it should open the first of those orders. It must keep up as orders change while the screen is showing.

Today MainActivity has a showBanner method that hands a BannerController to bannerManager, and a helper, resetOrderBanner, that takes the active-order banner and its tooltip off the screen. Nothing in the activity ever feeds it the user's pending orders, though, so the alertBanner view never appears for them. The API client on the view model can probably give the pending orders as a flow through observePendingOrders; I still need to confirm its exact shape. Once that is settled, the missing piece is a subscriber in the activity.

I'll collect that flow in onStart with lifecycleScope.launch and send each emission to a new showActiveOrders(orders). It bails out if binding is null and calls resetOrderBanner first, so any stale banner goes away. If the list is empty it stops there, so there is no banner. Otherwise it builds an ActiveOrderBanner over the list, registers it through showBanner, and calls banner.showBanner with a click action that opens orders[0] through navigator.openOrder, passing its orderId and orderType. Then it makes alertBanner visible. Resetting on every emission keeps repeated updates from stacking banners. One thing to check: launching in onStart without cancelling in onStop means each return to the foreground adds another collector. Tying the collection to the STARTED state with repeatOnLifecycle is probably the better choice.

The test opens the main screen on Discover for the seeded user, who has three active orders (5001 first) at two stores. It asserts that the banner is visible, that the title reads "You have collections today at several stores", and that the subtitle reads "Ready for collection". It then asserts that a click starts SurpriseBagOrderActivity with ORDERID 5001.